A tip whose content is null but which has a link crashes the tips list when it is bound. It should not. A tip with no content but with a link should show just the link text, clickable as usual, and should not bring down the screen.

In the branch of `NewTipsAdapter`'s binding that appends a link, I build a `SpannableString` from `item.content + " " + info.getLinkText()`. I then start the `ClickableSpan` at `item.content.length()`. If `content` is null, string concatenation quietly turns it into "null", so the word "null" appears in the message. Then the `length()` call throws a NullPointerException. The existing comment already names this hazard but leaves it alone.

I'll normalize once into a local `content`, using the empty string when `item.content` is null. I'll use that local both for the text and for the span start. That keeps the two in agreement, so the span still begins at the separating space and runs to the end. A leading space in the null case is harmless. I'm fixing it at the point of use rather than requiring non-null content elsewhere, because I haven't checked where tips are created. A test should bind an item with null content and a link. It should confirm no exception, text equal to " " plus the link text, and a span covering that whole string.